The view lookups across the app still cast every findViewById result by hand, e.g. (LinearLayout), (TextView), (RadioButton). Now that the lookup infers its return type, these casts are redundant, and the IDE and lint flag them everywhere. They add noise and have to be kept in sync with field types. Clean them up across the activities and BaseFragment with no change in behaviour.

In BaseFragment the setup code reads the title bar pieces (includeBar, barBG, barTitle, barBtnLeft, barBtnRight) and the bottom navigation radio buttons (rb_home, rb_team, rb_actor, rb_my) from the host activity. Each lookup carries an explicit cast even though findViewById is generic and infers the type from the field it is assigned to. The casts duplicate information already in the field declarations. They are one source of the redundant-cast warnings. I am dropping them and changing nothing else. The controller assignment from FragmentController.controller stays as it is.

Behaviour should match what the casts did. The generic method still casts, so a layout that maps an id to an unexpected widget type still fails at runtime. The lookups go through the activity's content view, so each can still return null if that view isn't set or lacks the id. Removing the casts doesn't change that, and the existing comment stays accurate. Type inference only works where the result is assigned to a typed field or variable. I should check for any call sites that chain a method directly off findViewById, where a type argument or cast would still be needed. The same mechanical edit goes into MainActivity, loginActivity, WithdrawalNew, MyOrder, Lower_detailed and the others. I'm also inlining the trivial local returns in getUSERID and getToken. A clean compile is the real check. A smoke test that opens the main screen and switches tabs would confirm the views still resolve.